Group, tenant and user records have no place to turn on a two-factor sign-in requirement, so an admin cannot require it for a group's members. The wanted outcome is a switch on those records that is saved and shown again when the record reopens. The group-permissions test still expects the old screen count and must be updated to match.

Today a group's record page draws the edit screen and its sections, including GroupPermissions. The Auditors test asserts "1 of 61 screens granted" both before and after saving a Write grant on SCHEDULE. I am adding the two-factor requirement to record pages through a security hook. For the Groups form it uses the form root's component (GroupSecurity). For Tenant and AppUser records, which have no form, it uses a fixed name (TenantSecurity or AccountSecurity). Each one renders the matching SignInUiHelpers screen for the record's pid under a blank header. A new record's pid is "", and those screens ask the user to save first.

This probably brings one more screen into the catalogue that the permissions section counts. Auditors' own grant is unchanged, so only the total moves from 61 to 62, and I update both assertions. I do not hide the new screen from the count, because groups should be able to grant it like any other screen. The existing test still pins that the Write grant round-trips. A separate test on a seeded Reviewers group pins that the switch turns on, that the list row then reads "Two-Factor Required: true", and that the switch is still on when the record reopens.